The setters on QuestionBox for its box-specific appearance settings have names like setSplit12, setSplit22, setForeColor2, setFontGroup2, setFont2 and setDispMode2. The trailing digits mean nothing, and in setSplit12 and setSplit22 they run straight into the split index. That makes the methods hard to tell apart from similarly named ones and easy to misuse. These setters should be renamed so each name says plainly that it sets the question box's own split colours, foreground colour, font group, font or display mode. Behaviour must stay exactly as it is.

QuestionBox keeps its own appearance state in the fields qBoxSplit1, qBoxSplit2, qBoxForeColor, qBoxFontGroup, qBoxFont and qBoxDispMode. Each one is written by a setter whose name is a generic word plus a stray "2": setSplit12, setSplit22, setForeColor2, setFontGroup2, setFont2 and setDispMode2. The suffix is probably there to keep these apart from same-named setters on BaseQuizConfig, but why it is there is unclear. It also makes setSplit12 read like "split twelve". The setup block near the top of the class calls all six while it builds a default QuestionBox from redColor, blueColor, randomColor, defaultFont and displayMode. To a reader, those calls look like typos.

I want names that carry the same meaning as the fields. The field prefix is "qBox", so I'll use a "Box" prefix: setBoxSplit1, setBoxSplit2, setBoxForeColor, setBoxFontGroup, setBoxFont and setBoxDispMode. The prefix keeps them distinct from any plain setForeColor or setFont higher up the hierarchy, and no suffix is needed. I'll keep the method bodies as they are. That covers the varargs handling in the display-mode setter: it resets qBoxDispMode to 0 and then ORs in each mode's value, and a null array leaves the mask at 0. I considered adding the new names as aliases and deprecating the old ones. I'll do a straight rename instead, on the understanding that no other code file is to change. That is only safe if the old names are not called from anywhere else, which I still need to confirm.

setBoxFont stays protected, and the other five setters stay public, as they were. Before renaming I'll check that no superclass already declares a method with one of the new names and the same parameter types. If one did, the rename would quietly turn into an override and change dispatch. I'll also search the project for reflection or string-based references to the old names, such as serialization keyed on setter names, because the compiler would not catch those.

Any test should pin down that a freshly set-up QuestionBox still carries the same values: split colours equal to the red and blue parameters, foreground equal to the random colour, font group 0, a font wrapping the default font, and a display-mode mask equal to NORMAL's value. A separate check on setBoxDispMode should show that passing modes with values 1 and 4 gives 5, and that null or no arguments give 0.